The page viewer, the activity that swipes through a document's scanned pages, is out of step with the rest of the app. It still reads from the old edited-image store, while the scanned documents now live in the document store, and its pager adapter is written against names that are hard to follow. It should page through the current document's thumbnails from the document store, so users can browse what they scanned.

ViewPagerActivity builds its pager from an anonymous subclass of a support-library class called `r`. It passes `f()` to it and overrides `a(int)` and `b()`. What those names stand for is unclear. Going by the signatures, they are a fragment-state pager adapter taking the support fragment manager, `getItem` returning a Fragment, and `getCount`. I'll write them out as FragmentStatePagerAdapter, getSupportFragmentManager(), getItem and getCount, so the pager keeps the same behaviour and the code can be read and checked. Each item is still an ImagePreviewFragment built from the page's file path, and the count is still pages.size(). The fragment has to exist with a no-argument constructor and keep the path in its arguments, because FragmentStatePagerAdapter recreates fragments. loadPages must still run before setAdapter.

loadPages is the other half. It gets its instance, docName and baseDir from EditedImageStore, but the document data now sits in DocumentStore. So it should use DocumentStore.getInstance(this) and DocumentStore.baseDir to locate `<docName>/Thumbnail/`. If that folder is missing, listFiles returns null and pages stays empty. A Robolectric test should write several thumbnails in a known order with distinct colours and open the activity. It should assert the adapter count, then check each page's pixel colour against the timestamp order, oldest first. Whether loadPages actually sorts by timestamp still needs a look.